The background task that downloads the RSS blog feed never releases its network resources. The HTTPS connection and its input stream stay open after the fetch, whether it succeeds or fails. Both should always be closed, so repeated refreshes don't leak connections or sockets.

Right now `doInBackground` declares `urlConnection` as a local `val` inside the try. Nothing after the try can reach it, so it is never disconnected. The input stream is also never closed once reading and parsing are done. Any failure skips cleanup as well, because the single catch only prints the stack trace. That covers the cast throwing on a plain http URL, a timeout, a bad status or a parse error. I'll hoist `urlConnection` to a nullable `var` before the try. Then a `finally` block can close `inputStream` and call `disconnect()` on every path. I need to check that `inputStream` is already declared where the `finally` can see it.

Closing only at the end of the happy path inside the try would still leak on every exception, so `finally` is the right place. I wrap the close in its own `IOException` catch so a failing close can't escape and disturb the return value. The safe calls cover the cases where the cast failed or the stream was never opened. The method still returns `rssBlogs`, or null on failure. A test should drive both a failing and a succeeding fetch through a stubbed connection. It should assert that the stream is closed and `disconnect()` is called both times, and that the result is unchanged.